Several public methods on the tab controller have names that do not describe what they do, and callers elsewhere in the app are hard to read because of it. A method called as if it refreshes titles actually appends a red line to every private chat. A method that turns a chat into a group chat is named as if it updates a number, and the menu builder gives no hint that it lists open conversations. I want these methods named after their real behaviour, with every caller following along, so the code can be read without opening each method body. Behaviour must not change.

The controller keeps a vector of bindings, one per tab, each with a numeric type id. Many of its public methods were named for something vague or wrong. refreshItemTitles only walks the items and adds a line of text to the type 3 tabs. The javadoc says that line gets colour 16711680 and notify true. updateNamedItem finds the type 5 tab whose title matches a room name, adds a line to it, and returns false when no such tab exists. updateNumber finds a tab by key and code, drops its entry link, sets its state to 2 and its id to 4, which in practice makes it a group chat. addOrUpdateEntry is the main path for storing an incoming message, creating a tab when none matches. setItemActive marks a background tab busy or clears the mark. tabCodeFor maps a tab to a mode. hasLoadedPage prefetches the next page of type 7 tabs, and buildMenu lists the conversation tabs, types 3 to 6, with busy ones starred.

The cause is just naming. No logic is wrong here, but names like updateNumber or hasLoadedPage send a reader the wrong way. That matters most at call sites. In the server connection handler, the 703 case reads "if not updateNamedItem then add a menu item", and it only makes sense once you know the call appends a room line. I plan to rename the methods after their effect. refreshItemTitles becomes addLineToPrivateChats, updateNamedItem becomes addLineToRoom, and updateNumber becomes makeGroupChat. addOrUpdateEntry becomes addMessage, setItemActive becomes setTabBusy, and tabCodeFor becomes modeForTab. hasLoadedPage becomes prefetchNextPage and buildMenu becomes buildOpenChatsMenu. recalcScroll only calls updateSelectedWidth with the current title width, so it becomes recalcSelectedWidth.

I could instead leave the names and lean on javadoc, since the comments already describe the behaviour well. But comments do not travel to the call sites, and the callers are where the confusion happens. Adding new wrappers next to the old names would leave two names for one thing. A straight rename, with no signature or body changes, keeps the risk low.

A few things need care. hasLoadedPage returns a boolean, and the new name reads like a command. The javadoc still says it returns true only when another type 7 tab loaded, so callers that branch on the result keep their meaning, but those callers still need a look. setTabBusy must keep its pairing rule of one beginUpdate per endUpdate. I am not touching its body, only its name, so that holds. makeGroupChat calls the renamed recalcSelectedWidth from inside its own lock on items. That method locks the same object again, and in Java that re-entry is fine, as it was before. enqueueEntry keeps its name and forwards to addMessage with the same fixed arguments.

Other files must change too. In the server connection handler, the 703 branch, the menu item built from the selected tab's mode, the banner handler that marks the type 1 tab busy, the paused-display path, and the message dispatch all call the old names. The main canvas calls buildMenu from several menu paths, calls updateNamedItem when inviting to a room, and calls setItemActive on the type 2 tab. In the same pass, ScrollList's scrollOffset field becomes anchorY, because the code uses it as the anchor row the list steps back from, not as a scroll offset. Anything else that references these names will fail to compile, and that is a useful check.

Since this is meant to be behaviour-neutral, the build succeeding is the main gate. A test worth having pins the observable effects under the new names. addLineToRoom on a missing room returns false. makeGroupChat leaves the tab with id 4 and state 2. setTabBusy on the selected index never marks it busy. The open chats menu lists only types 3 to 6 and stars the busy ones.